The card activation flow keeps its data in scattered, inconsistently named places. The third step screen still reads card data through an old cache accessor and an old model package. It should read the single shared application record that the other activation screens now use.

CardStepThreeActivity imports ApplicationData from the biz model package and fills cardData from PolicyCache.getCardData(). If that returns null, it finishes before binding any views. Other parts of the flow are moving to one record: AddInsuredActivity and the new query and submit tasks all go through PolicyCache.getApplicationData() and the card.model ApplicationData. They hold proposal, detail and credentials parts. If step three keeps the old accessor, it could read a different object, or nothing at all. Then it would close itself or show stale data after steps one and two have filled the shared record.

The fix is to switch the import to the card model package and the accessor to getApplicationData(). I keep the null check and finish() as they are. I still need to check the rest of this activity for field accesses that used the old shape, such as product, clauses or insureds. Those would now be detail.clauses or proposal.insuredList. A test should show that step three shows what earlier steps stored, and finishes when the cache is empty.